The RC2 wayline generator writes the waypoint index as the gimbal-rotate action group's id. Every other action group takes its id from the shared running counter, so the gimbal group ids can clash or disagree with the standard generator's output. The gimbal group should use the shared counter like the rest.

Right now GimbalRotateGroupBlock writes its wpml:actionGroupId from `index`, the same value it uses for the start and end index. Meanwhile the caller in WaypointEntryElements already increments actionGroupId.element before building this group, as it does for every group, but never passes the counter in. So the counter advances with no effect on the gimbal group's id. The gimbal id can then collide with a record group's id or break the sequence. The standard generator's ids probably follow the counter.

The fix follows the pattern of the record groups: take the Ref.IntRef as a constructor parameter and emit its current element. Because the caller increments before building the block, the id it reads is the value after the increment. Start and end index stay tied to `index`. The caller has to pass actionGroupId, and its comment saying the block isn't given the counter has to go. The existing comparison test should also assert that wpml:actionGroupId texts match between the standard and RC2 outputs. That pins down the whole id sequence, not just the gimbal groups.